There is no home screen today: launching the app gives no single place to choose between same-Wi-Fi (LAN) pairing, cloud pairing and the run settings. The launcher should open a home screen that leads to each of the three, so users can find them from one start.

A new home activity will build its layout from the same shared helpers LanActivity uses: screen, brand, label, action and dp. Right now LanActivity passes the context explicitly to two of them, screen(this) and, deep inside nested view builders, surface(this@LanActivity). Other helpers such as brand and dp are already called with no context argument. I want every screen to call these helpers the same way, so screen and surface will take their context from the enclosing Activity instead of an argument, matching brand and dp. I could keep the explicit parameter, but then each new screen has to repeat the qualified this@... inside nested apply blocks. That is noisy and easy to get wrong. Inside those blocks the view is the closest receiver, and a View is not a Context. So a helper that works on a Context probably still resolves to the enclosing activity, which I need to confirm.

Every other caller of screen and surface must change at the same time, or the build breaks. That probably includes the settings and cloud link screens, which still need a look. LanActivity should look exactly as it does now. A test should build the home activity from the package's launch intent. It should check that the intent targets the home activity, then tap each of the three choices and confirm the matching screen is started.